The way callers reach the shared local data sources and the characteristic list adapter is inconsistent across the app. ServiceFragment still uses getter-style calls to fetch the last-notify characteristic data source, and calls a characteristic-specific selection method on the adapter. Other screens such as DeviceActivity, DevPage and the history and fast-send view models now read the data sources as plain properties. ServiceFragment needs to follow the same style so the project builds as one consistent whole. Loading, saving and deleting notify records, and highlighting the selected write characteristic, must behave exactly as before.

ServiceFragment does three things with the last-notify data source. It loads records by device address on Dispatchers.Main.immediate and replaces notifyCharacteristics only when the Result is Success. It inserts a record on the IO dispatcher when notifications are enabled, and it deletes the record for the device, service and characteristic when they are disabled. All three go through DataSourceProvider.getLastNotifyCharacteristicDataSource(). The fragment also highlights a write characteristic in two places through adapter.selectCharacteristic(...): once when the user taps a characteristic node, and once when the saved lastWriteCharacteristic is restored after discovery. Elsewhere the provider is read as properties, for example lastWriteCharacteristicDataSource in DeviceActivity and lastNotifyCharacteristicDataSource in DevPage. So the provider probably now exposes properties, and the old getter call here would no longer resolve.

The fix is to switch these call sites over and nothing more. I use DataSourceProvider.lastNotifyCharacteristicDataSource for load, insert and deleteCharacteristic. I call adapter.select(...) wherever selectCharacteristic was used. I keep everything around these calls as it is: the dispatchers, the success-only replacement of the list, the !! on device and on the request's service and characteristic, and the ACTION_WRITE_CHARAC_SELECTED event. I still need to check that the adapter's select accepts the same argument types as before. The tap path passes a nullable UUID from node.characteristic?.uuid, and the restore path passes lastWriteCharacteristic!!.characteristic. select must still tolerate a null UUID there.

There are other callers of the old getter names and of selectCharacteristic, so I will search the project and update them too, or the build stays broken. A test should check that inserting a notify record for an address and loading it back returns it, and that deleting by address, service and characteristic removes it. The new DataTest already exercises the source layer in a similar way.